In a two-player game, the created-by screen's header never shows who the opponent is. The observer populating it expects the binding to expose the opponent's name, handle and avatar, but the binding has no such fields. The header should display the second player's name, handle and picture.

Today FragmentCreatedByTamashaBinding exposes only bodyText, clOpponent, ivProgress and progressBar, which is an alias of ivProgress. The observer that handles a two-entry player list writes the second player's name, handle and profile picture through binding titleText, subtitleText and avatarThree. None of those fields exist, so the header cannot be filled in. The layout already has txt_opponent, txt_opponent_username and iv_opponent. That suggests adding three fields bound to those ids in the constructor, next to clOpponent, rather than renaming the observer's references. The progressBar alias sets a precedent for exposing names a consumer expects. avatarThree needs to be an ImageView, since Glide loads into it and its visibility is set.

The observer also changes to treat binding as nullable, with binding!!. That suggests the fragment's binding is now nullable, which probably still needs a look. A test should check that with two players the opponent's name appears in txt_opponent and iv_opponent becomes visible. When the handle is invalid, the username text should stay as it was.